The field editor has three near-identical branches for macro, script and profile reference fields. They differ only in which library list supplies the picker options. Fold these into one shared path so that a future change to reference pickers lands in one place and cannot drift between the three. Behaviour must not change.

Right now FieldInput handles Field.Kind.MacroRef, ScriptRef and ProfileRef in three separate branches. Each one builds a RefField with the same label, the same selected value from json.str(field.key) defaulting to an empty string, and the same onChange that writes the chosen id back through action.with. The only difference is the options list: library.macros, library.scripts or library.profiles, each mapped to id and name pairs. That repetition means any tweak to how reference pickers behave has to be made three times.

I'll merge the three kinds into one branch and pick the options with a when on field.kind. The when sits inside that branch, so the else arm can only ever be ProfileRef. I'd rather not add a helper function for a one-line difference. A test, or a quick manual check, should confirm that each kind still lists the right library items and still writes the selected id under field.key.